The toggle-state setters in NetworkToggleView (setAirplaneEnabled, setDataEnabled, setWifiEnabled, setBluetoothEnabled) take a parameter called `z`. The name says nothing about its meaning. Readers also have to learn that only the Wi-Fi setter actually uses it. The other toggle views that implement the same listener have the same single-letter names. The wanted outcome is a parameter name that says what the value means, the same across these views, with no change in behaviour. This makes the "argument is ignored" distinction easier to follow and keep.

Each of the four setters in NetworkToggleView receives a boolean named `z`. setWifiEnabled passes it to updateLabel to pick the label and icon state. The airplane, data and Bluetooth setters ignore it and query LauncherUtils for the live state instead. A comment inside the airplane setter explains this and refers to the argument by name as `z`. All four setters then ellipsize the label with textPaint to width / 2.0f and call invalidate.

The fix is a rename to `enabled` and nothing more. I'm not changing which setters honour the argument. Making the three query-based setters use it would be a behaviour change, and it is out of scope for a readability pass. The comment has to change with the parameter, so that it says `enabled` is ignored. Otherwise it names a variable that no longer exists. The ellipsizing and invalidate calls stay exactly as they are.

The same interface is implemented by ConnectivityDial, CircleToggleView, ToggleLabelView and ToggleIconRow. Those use `b` or `z`, and ConnectivityDial's pickLabel helper has opaque names like `s`, `mutate` and `n`. I'll rename those in the same pass so the whole family reads consistently. Java parameter names are not part of the override signature, so callers are unaffected. No new test is needed. Existing tests of the Wi-Fi setter's use of its argument, and of the other setters' reliance on LauncherUtils, should pass unchanged.